The page parser queue field in CL_Controller is named m_PageParserQueue, which breaks the lower-camel-case convention the other m_ fields follow. I want it renamed to match, with behaviour unchanged, so the controller reads consistently with the rest of the naming cleanup.

CL_Controller keeps a CL_PageParserQueue in a private field called m_PageParserQueue. The other fields shown, like m_sOriginalURL, m_pnlDatas and m_theApp, put a lowercase letter right after the m_ prefix. The capital P makes this field look like a type name. I'll rename it to m_pageParserQueue. This goes with the rest of the naming cleanup: the thread class reloadPageThread becomes ReloadPageThread, and a local variable in CL_All.removeUnwantedTags loses its misleading m_ prefix.

Since the field is private, the only references should be inside this class. Those are the declaration, the lazy creation in whenLoadingIsSuccess, and the addLink(sLink, iIndex) call where rows are added to m_pnlDatas. I'll search the file for any other use so the build doesn't break. The null check and the lazy creation stay exactly as they are. No behaviour changes, so the test is a clean compile plus a check that loading still queues links for parsing.